The model-copy step in the OCR kit only prepares the bank card model, so callers cannot get an ID card scan ready through it. It also has no way for the caller to receive the result of an ID card scan. We want the same task to prepare the right model for either a bank card or an ID card, chosen by scan type, and to let the caller register where the ID card result should go. This lets apps offer ID card scanning without copying model files themselves.

Right now ModelCopyTask is built from an activity and a licence path, and the constructor always sets modelName to "SenseID_Ocr_Bankcard.model". The scan type can only be set afterwards as a string through setScanType, and nothing changes the model. The background work makes the model directory, copies modelName from assets with AssetCopyUtil.copyAsset, and copyLicense copies "SenseID_OCR.lic" the same way. So an ID card scan would get the bank card model.

I'll add a constructor that takes an int scanType (1 bank card, 2 ID card), delegates to the existing one, stores the type as a string in scanType, and switches modelName to "SenseID_Ocr_Idcard.model" for any value other than 1. Choosing the model when the task is built keeps the copy path unchanged, and it fits better than a separate setter that callers could forget. The existing two-argument constructor and setScanType stay, so bank card callers keep working. Note that unknown values such as 0 or 3 also get the ID card model. For the result, OcrKitsHelper.CardResult now has a result method, and a chainable idCardResult stores the caller's CardResult in the static OcrResultCallback.callback. That helper clears the callback and hands it the result once. Because it is static, a second task replaces the first task's callback. I'll also copy assets with the SDK's FileUtil.copyAssetsToFile in both places instead of AssetCopyUtil. Whether other code still needs AssetCopyUtil is something to check.

Tests should pin down that type 1 keeps the bank card model name and type 2 selects the ID card model with scanType "2". They should check that idCardResult returns the same task and registers the callback, and that onResult delivers it only once.